Every server app test builds its own test environment by hand. Each one creates a scheduler, a Registry, a Kernel and a display manager, and the file-backed stores, and sometimes drives too. Each one then wires these into OsServices and an AppTester, and each shuts them down in its own way. The same boilerplate sits in SystemInfoAppTest, HelpAppTest, JournalAppTest and others. It is tedious to write and easy to get subtly wrong. I want one shared, disposable test environment that a test can open in a home directory and close with a single call.

Today SystemInfoAppTest keeps a field-initialised ScheduledExecutorService. Inside the test it builds a Registry on registry.json, then a Kernel, and marks "test" as admin. It then assembles OsServices from a DisplayManager over display.json, a SqliteUserStore over users.sqlite, the scheduler, home, two no-op runnables and the kernel. Teardown closes the tester and shuts the scheduler down. Every app test repeats this wiring, and the copies drift: JournalAppTest also closes its journal, and some tests set up a Vfs with LocalDriver while others don't.

I'll add a World helper in the server package, built from a home path. It exposes registry and kernel as fields. It offers tester() to get an AppTester over the standard OsServices, drives() to set up the default Vfs on demand, and a close() that releases everything it created. I'm not baking the Vfs in unconditionally, because tests like this one don't need it, and making drives opt-in keeps the default world lean. Tests stay free to extend the kernel afterwards, as JournalAppTest does with Journal. World.close() probably needs to close resources registered that way, because that test now calls only world.close(). I still need to check how the kernel owns its extensions.

In this test, creating the world and the tester moves into a @BeforeEach method, and teardown becomes world.close(). The test body shrinks to marking the admin through world.registry. The sibling tests get the same treatment. The assertions stay exactly as they are, so the cpu tab still waits for the cores-count text. That alone checks that the shared wiring behaves like the hand-built one.